When a project with unsaved changes is closed and the user chooses to save in the close prompt, the project is closed even if that save then fails, for example because the project file's folder no longer exists. The unsaved changes are lost, and the error about the failed save can come up blank. The wanted outcome: if the save chosen while closing fails, the project stays open with its changes intact, the close reports that it did not happen, and the save's error message shows normally so the user can save elsewhere.

In closeProject, a dirty project gets the close dialog. Choosing YES calls saveProject(), and closing is aborted only when that call returns false, which happens when "Save As" is cancelled. The save itself runs as a task, so its outcome is not known when saveProject() returns. The code then calls managerService.cancelAllTasks(), which waits for running tasks, the save among them, since the save ignores the cancel request. After that it cancels updater tasks and calls projectService.closeProject() whatever the save's result was. So a failed save still ends in a closed project, and its changes are gone.

The least intrusive fix uses the state that already exists. I record whether save was chosen. After cancelAllTasks() returns, the save is finished, and a failed save leaves the project dirty. So if save was chosen and uiModel.getIndicators().isProjectDirty() is still true, I return false before the updater tasks are cancelled and before the project is closed. I would rather not change saveProject() to block or to return the task's result, because other callers probably depend on it returning at once. Checking the dirty flag only when save was chosen matters: choosing not to save leaves the project dirty on purpose, and that close must still go through.

The save's failure handler shows its error or exception dialog right away. While a close is waiting in cancelAllTasks(), that dialog would probably come up blank, because the event that runs it is still in progress. I will wrap both calls in Platform.runLater so the dialog opens after the current event ends. A test should point the project file at a folder that no longer exists, mark the project dirty, run closeProject on the FX thread, and press YES. It should then check that closeProject returns false, that the same project is still loaded, and that the save's error dialog appears and can be dismissed with OK.